The polynomial plotter has two problems. If an x or y range setting has a non-numeric bound, such as "a;5", the exception is not caught, and the setting cannot be read. Such a value should keep the default range instead. Also, the check box cell editor sometimes ends editing when the box's state changes but its selection has not. The edit should end only when the user really toggles the box.

The code that reads the x and y ranges checks that a ";" comes after at least one character. It then calls Integer.parseInt on both parts inside a try block, but that block catches NullPointerException. Integer.parseInt reports bad input with NumberFormatException, and after the substring calls and the indexOf check, a null is not a realistic failure here. So a value like "abc;5" or "1;" escapes the catch, and the settings load fails. The right exception to catch is NumberFormatException. The range stays unset, so the default of -5;5 applies, which is what the comment already promises for the missing-separator case. I'll update that comment so it no longer calls this a known gap. In the x-range block the stack trace is still printed, and the y-range block still swallows it silently. Tests should cover "a;5", "1;b", "1;" and "3;7" for both axes.

In the check box editor, stateChanged fires for any change to the button model, such as armed, pressed or rollover. So fireEditingStopped can run before the selection actually flips, or run more than once per click. I'll compare cb.isSelected() with the stored selected field, and update it and stop editing only when they differ. A test should show that one click commits exactly once with the new value.